The post-update configuration feedback, like the neighbouring flow code, refers to its reactive types by short, unclear names such as o_2, a_2, b and h4.a_2 instead of the RxJava and RxAndroid types it actually uses. Nobody reading or changing the flow can tell what these types are, and IDE navigation and documentation are of no help. The goal is for this feedback to spell out its real Observable, Completable, emitter and scheduler types, with no change in behaviour. The order of work stays the same: mark the store, then signal completion, and turn errors into a failure Event.

Today PostUpdateConfigFeedback is a function from State.PostUpdateConfiguration to o_2<Event>. On the Nome path it runs the Nome-to-Zy conversion first. It then merges the store logo download with the dashboard config upload, switches to the main thread through h4.a_2.mainThread(), and then chains a Completable created with a_2.create. That Completable calls completeStoreUpdate, which marks the store and then calls onComplete on an emitter of type b. After that it emits PostUpdateConfigurationCompleted and maps any error through PostUpdateConfigFeedbackError. The logic is sound. The problem is that o_2, a_2, b and the scheduler reference are unclear names. From their use they are almost certainly Observable, Completable, CompletableEmitter and AndroidSchedulers.

The sibling files already move to the real names: the result handlers use SingleEmitter and ApiResult, and ConfigLoader uses Single and AndroidSchedulers. So here I'll import Observable, Completable, CompletableEmitter and AndroidSchedulers from io.reactivex and RxAndroid, and swap each use in place. I won't restructure the chain, and I won't drop Completable.create in favour of Completable.fromAction, even though that would read better. Keeping the same shape means the change stays a pure renaming and is easy to review.

The things to double-check are the custom andThen<Event> from the rxfeedback package and the fact that the object still satisfies the function type that PostUpdateConfigFeedbackEffects is wired to. Other flow files that still use the old names probably need the same treatment. A test should pin down the behaviour. With both steps succeeding, the feedback should emit exactly one PostUpdateConfigurationCompleted after the store is marked. If either step fails, it should emit the mapped failure Event instead, and the stream should complete without an error.